If the user leaves the phone-binding or forgot-password screen while the verification-code request is still pending, a successful reply still starts the resend countdown on a screen that is gone. The countdown should start only while the screen is alive.

In getYanzhengma the parameter yanzhengma shadows the field. On a successful reply the callback stores codeid in yanzhengmaCode and then calls start() on the instance passed in. Nothing checks whether the activity still exists. onDestroy probably cancels and clears the field, though I still need to confirm that. The callback holds its own reference, so a late reply starts a countdown after teardown. That countdown probably goes on touching views of the dead activity and keeps it alive.

I will guard the start() call with a null check on BindingPhoneActivity.this.yanzhengma, the field and not the parameter, because the field is what onDestroy resets. Checking isFinishing or isDestroyed would also work, but the field check uses the teardown signal this class already has. I am only changing when the countdown starts. The toast and the stored code stay as they are.

ForgetPasswordActivity has the same callback and needs the same guard, and I will update the doc comments in both files. A test should destroy the activity before delivering a success reply and check that the timer never starts. It should also check that the normal path still starts the timer.